The annotation handlers drive the property bar and the tool style panel through single-letter methods such as a(), b() and d(). Calls like propertyBar.a(true) and propertyBar.a(annotBBox, false) say nothing about what they do. The handlers should read in plain terms: set a property, show, update, dismiss, check whether it is showing, save a colour. The behaviour must stay exactly as it is. This matters so the colour and width sync paths can be maintained without guesswork.

Today DefaultAnnotHandler and AbstractAnnotHandler call ColorBar through short aliases. a(long, int) and a(long, float) set properties, and a(long) sets the mask. a(boolean) sets arrow visibility, a(PropertyListener) sets the listener, a(RectF, boolean) shows the bar, a(RectF) updates it, b() checks isShowing, and a() dismisses. Each alias is a default method that just forwards to a named one, so calling setProperty, setArrowVisible, setPropertyListener, setPropertyMask, show, update, isShowing and dismiss directly changes nothing at runtime. Overloading is the one risk. a(long) and a(long, int) differ only by arity, and a(1L, getColor()) versus a(4L, getLineWidth()) is split by the value's type. I have to keep setProperty receiving int for colour and opacity and float for width, which happens naturally if the argument expressions stay as they are.

Once I drop the aliases from ColorBar, every caller must move over. That includes the update(annotBBox) call in AbstractAnnotHandler's bar-repositioning code and both dismissPropertyBar overrides. StylePanel's a, b(int) and b(float) become saveColor, saveOpacity and saveLineWidth. Its d simply forwarded to setCustomColor, so I remove it and call setCustomColor directly, including inside onIntChanged and AbstractAnnotHandler. Any other users of these aliases elsewhere in the project still need a search. The check that matters is that the project compiles and the colour, opacity and width sync paths behave the same.